Screen launching is split across several navigator types (ScreenManager in different packages, ActivityNavigator, launchers). BeneficiaryAddedViewModel still depends on the old screen.ScreenManager. It should use the single shared navigator, so that all transfer flows start screens through one consistent entry point.

BeneficiaryAddedViewModel takes a screen.ScreenManager through its constructor and uses it once. The transfer button handler builds an intent from the button state, for example the standing-order intent for P2P, returns early in the else case, and hands the intent to screenManager.startActivity. The bindings and other classes around it are moving to navigation2.FragmentNavigator, and the old ScreenManager variants are being retired. This view model has to follow, or it keeps the old type alive. I swap the import and the constructor parameter type, and call startIntent for the plain launch. I keep the field name screenManager so the rest of the class stays as it is. The other call sites that launch an intent use startActivityWithFlags with an explicit boolean. Here I probably want the default behaviour, but I should check that startIntent matches what startActivity did.

The class is @AutoInject(provide = false), so the DI wiring that constructs it probably needs to supply a FragmentNavigator now. I also need to check any subclasses or test doubles that pass a ScreenManager. A test should verify that each button state hands its intent to the navigator exactly once, and that the else branch starts nothing.